Generic dialog and error-handling classes such as ModalDialog, MessageDialog, OperationFailedException, TL1ErrorManager and InternalSoftwareException are being moved into the shared com.dalmetro packages so other products can reuse them. ControlDialog must keep compiling and behaving exactly as before against the shared versions.

ControlDialog lives in com.zalvaLix.pcgui (other code imports it as com.zalvaLix.pcgui.ControlDialog). It extends ModalDialog and probably uses MessageDialog, OperationFailedException and TL1ErrorManager by simple name with no import, because until now they sat in the same package. It imports InternalSoftwareException from com.zalvaLix.util. Once those classes live under com.dalmetro.pcgui and com.dalmetro.util, the simple names no longer resolve, so I add explicit single-type imports for them and point the InternalSoftwareException import at com.dalmetro.util. I would rather not leave forwarding subclasses or duplicates in com.zalvaLix.pcgui, since two copies invite drift.

If an old copy did linger in the package, the single-type import would shadow it, but I would still delete the old copies. The same import switch is needed in every caller, including the exception handler, Controller, the wizard and the dialog models. In EditUserDialogContent, TL1InputVerifier is now reached through getInstance(), so other static callers of verify probably need a look too. A test should check that the project compiles and that ControlDialog still opens as a modal dialog and still reports TL1 failures through the shared MessageDialog path.